The event display helpers are no-argument getter functions such as getDisplayNameResourceId(), getContactStatusImageVector() and isAnyPersonNotFullAbpPrivacyLevel(). They read like Java getters rather than idiomatic Kotlin. Callers want plain property access, so UI and view-model code reads more naturally. Behavior stays the same.

In CalendarMembersViewModel, the save path takes the event type's label from eventInfo.eventType.getDisplayNameResourceId(). That label goes through toResourceString() and is passed as the third argument of eventService.saveEvent. The helper takes no parameters and just maps the type to a resource id. That is exactly what an extension property is for. Keeping it as a get-prefixed function is the only reason call sites look Java-like. I am converting the extension in core.ui.event to a val, and this file needs its import and call site updated to the property form. The resolved string and the success and error handling are unchanged.

Renaming only the helper would leave callers inconsistent, so I am doing the sibling helpers at the same time. That means contactStatusImageVector, filledStatusIconResId, shouldShowEventStatusDrawable and isAnyPersonNotFullAbpPrivacyLevel. Every importer has to move together or the build breaks, including the calendar event composable, the read-only event screen and SearchMembersViewModel. No new behavior needs a test, so compilation plus existing tests on the saved event title should be enough.